The GameMain method that every screen calls to bring up a Command-mode form (register, login, chat, the edit list, bind, amount and so on) is named sendCommand. It sends nothing over the network. It only asks the controller to show a form. The name misleads anyone reading the key handlers into thinking a server request goes out at those points, which makes tracing network traffic and UI flow harder. The method should carry a name that says it opens a form, with no change in behaviour at any call site.

In GameMain, sendCommand(byte mode) does one thing: it calls controller.showMode(mode). Its doc comment already calls it the opener for the Android form of a Command mode. Yet the call sites sit right beside real network calls such as netClient.sendStats(), and the name makes them look alike. Here, the menu and cursor handlers call it with modes 0, 1, 2, 17 and 26. Elsewhere it is used in PayInfo, ChatPanel, Command, OptionMenu and GameMain itself, including computed modes like selectedIndex + 22 and id - 300.

I plan to rename it to openForm and keep the signature, which takes a byte and returns void. I am choosing a rename over an added wrapper. A wrapper would leave two names for the same action, and the misleading one would keep spreading. The static showCommand(int) helper only delegates, so it keeps its name and simply calls the new method. Other callers probably reach the form through that static helper, so its name stays as it is. Every call site must change at once or the build breaks. That includes files I have not opened yet, so I will search the whole project for remaining uses of sendCommand, including any reflective or string-based ones.

Nothing about modes or ordering changes. Mode values, casts and side effects around the calls stay as they are. For example, waitingReply is cleared before the screen-17 branch, tradeSlots is built before mode 9, and updateSelection runs before 16/36. A test should check that each former call site still ends in controller.showMode with the same byte, especially the computed ones.